Pressing Back after a search can fail when the current ad is empty. It can also fail when a background ad fetch swaps the ad data while the form is being built or the click is handled. An empty ad should mean no ad and no platform request, and a swap mid-use should never crash.

In RashiCreator, the form-building code starts an AdThread and then reads the field adData several times: a null check, a size check, and elementAt(0) and elementAt(1). If the thread assigns a new vector in between, these reads can see different objects. The check passes on one and the element access runs on another. I read the field once into a local Vector and use only that local. I keep the meaning that an empty vector means no ad.

The Back handler in Rashi has the same repeated reads. It also calls elementAt(1) on an empty vector, which would throw. It needs the same single read plus a size check before platformRequest. I am not adding locking, because one stable reference is enough here. The test should wait for any AdThread to finish and set adData to an empty Vector. It should then press Back and assert that mainForm is shown and no platform request was made. Afterwards it restores the old data.